The camera screen stops reacting when the device rotates: right after registering its display listener it unregisters it, so orientation changes never reach it. The listener should stay active while the view exists and be removed on teardown. The static fragment reference should also be released.

Right now, in setup, `displayManager.registerDisplayListener(displayListener, null)` is immediately followed by `unregisterDisplayListener(displayListener)`. That makes the registration a no-op, so rotation callbacks never fire. The intent, per the comment about listening for camera orientation changes, is to keep it registered for the lifetime of the view. I'm moving the unregister into `onDestroyView`, beside `cameraExecutor.shutdown()`. That pairs with where registration happens in the view setup and avoids leaking the listener, which probably holds the fragment, across view recreation.

The class also keeps a static `instance`. I'll clear it in `onDestroy`, but only when `instance == this`, so a newer fragment that already set itself isn't wiped by an older one being destroyed. A test should rotate the device with the camera visible and confirm the display listener runs. It should also check that after the view is destroyed the listener is gone and `instance` no longer points at the dead fragment.